RunScriptCommand still follows the old command API. It overrides execute, reads owner, hooks into the script's old finish signal and calls runScript. It has to move to the current action contract that sibling commands now use, so that it compiles and keeps finishing correctly after its script ends.

Today execute registers a lambda on script.onFinishSignal before calling owner.runScript(script). That order matters because a finish signalled during the run must not be missed. The lambda passes the owner to the optional callback, then returns early if the owner is cancelled, and otherwise calls finish(). The sibling commands SetModeCommand and RouteToNodeCommand now override start and read character in place of owner, so this command must follow. I rename execute to start, use character, and subscribe through script.finishEvent.addListener with an ObjectEventListener<Any?>. The early return then has to target that label. The script launch becomes character.runSubScript, which is probably the current way to run a nested script. I should confirm its semantics match runScript.

I keep the listener registered before the launch and keep the callback-then-cancel-check order unchanged. A test should cover three things. First, a script that finishes synchronously still finishes the command. Second, the callback receives the character. Third, a cancelled character gets the callback but the command stays unfinished.